On the check-in form, name fields do not behave like ordinary text fields. The keyboard does not reliably auto-capitalize each word, and it may come up as the wrong kind of keyboard. Name entry should show a normal text keyboard that capitalizes each word and offers no suggestions.

In the NAME branch of the field setup in CheckIn, the EditText gets TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_NO_SUGGESTIONS, but no input class. Android's InputType flags are modifiers that only mean something on top of a class. With the class bits left at zero, the class reads as TYPE_NULL. The IME may then treat the field as having no defined type and ignore the cap-words and no-suggestions hints. The fix is to OR in TYPE_CLASS_TEXT so the flags apply to a real text field. I keep the existing flags rather than switching to a name variation like TYPE_TEXT_VARIATION_PERSON_NAME, because that keeps the current behaviour and only supplies the missing class.

Other branches, such as DIGITS, probably set their input types in a similar way and deserve a look for the same omission. A test should check that a NAME field's inputType has TYPE_CLASS_TEXT in its class bits and still includes both flags.